In DhcpPoolSetting's Parcelable creator, createFromParcel names its local variable childParentControl. That name has nothing to do with DHCP pool settings and misleads anyone reading or maintaining the unparceling code. The local should be named for the object it actually builds. Parcel format and behavior must stay exactly as they are.

Today createFromParcel makes a new DhcpPoolSetting and stores it in a local called childParentControl. It then fills in localIp, submask, the enable byte (nonzero reads as true), the start and end IPs, and dhcpDuration as an int, and returns it. The name probably comes from copying another Parcelable creator. It suggests a child/parent-control object, which makes the method look wrong even though it is not. I'll rename the local to dhcpPoolSetting, which matches the type it holds.

This is only a rename. The read order, the calls, the byte-to-boolean rule and the returned object all stay exactly the same, so the comment that reads must mirror writeToParcel stays accurate. Nothing outside this method refers to the local, so nothing else needs to change. A round-trip test still makes sense: write a DhcpPoolSetting to a Parcel, read it back, and check that every field matches, including enableDHCPServer for both true and false. That test should pass before and after the rename.